In the channel's login flow, pressing the switch-account button on the loading toast does not behave reliably. It should sign out at the channel and start again, but the toast shown for the second sign-in can vanish or be cut short by the first toast's leftover countdown. The first toast should close, the new one should stay up for its full countdown, and exactly one login result should be reported. The login test should also confirm the message service ends up connected to the activity.

Today the switch button's click handler sets blogout, then calls mCallBack.onFinished(2, "") while the dialog is still up, and only afterwards dismisses mDialog and nulls it. The timer is left running, and the comment assumes that once mDialog is null it has nothing to dismiss. The callback probably re-enters the channel sign-in and shows a fresh toast, and mDialog and sTimer are probably shared between toasts. If so, the dismiss that follows the callback hits the new dialog, and the old timer can act on it later. I want the handler to cancel sTimer, dismiss and clear the dialog, and only then call the callback. The cancel has to come before the callback: if the new toast starts its own timer, cancelling afterwards would kill that one. A check on which dialog the timer owns could also work, but putting the steps in the right order is smaller and easier to follow. I will update the handler's comment to match, and trim the YYBSDK doc comments along with it.

In the switch-account test, I first step 1500 after login so the first toast is actually showing, and I keep a reference to it before clicking. Then I pin down four things: the token changes, that first dialog is no longer showing, a dialog is showing 1000 later, and after another 2000 there is exactly one result and it starts with "3 ". In the login test, I also assert that MessageService.sConnected is the activity.